Two request helpers in the normal server factory have misleading parameter names. In postLike, the third argument is called likeType, but callers pass the name that should be displayed for the like. In getShareLink, the Long argument is called recommend_id, but it actually carries a baby's id. The names and Javadoc should say what the values really are, so callers stop passing the wrong data. Behaviour must not change.

Right now postLike returns early when moment_id is a UUID. Otherwise it builds the call to the normal service's postLike with the converted model type, the moment id, the third string and a null, enqueues it, and records the action. The string is named likeType and its Javadoc says so too, but the value it carries is the display name for the like, so the name points anyone reading or calling it the wrong way. getShareLink has the same problem: it forwards a Long called recommend_id to the service's getShareLink, but the value is probably a baby's id. I will rename the parameters to displayName and babyId and update the @param tag. These are pure renames of positional arguments, so the UUID guard, the argument order, the null fourth argument, the enqueue and the recording code stay as they are.

I am not adding a separate overload or a new wrapper type. That would leave two names for the same value, when only the local parameter names are wrong. I still need to check that the Retrofit service declarations name their matching parameters the same way, so the naming is consistent end to end. Nothing about the wire format changes, so a test only needs to confirm that both helpers still pass their third argument through unchanged in the same position.